The token login page still reads accounts through the old account stores: the history store for quick login and the current-account store otherwise. The login controller, the quick-login list and the switch-account page are moving to the newer account model and stores. Left as it is, the token page would look up quick-login accounts and reload the signed-in account from different records than the rest of the login UI. Token login should find a quick-login account by its user id, use the same current-account record as the other pages, and keep the same request fields and failure behaviour.

Today `buildLoginInfo` picks its source by request type. For a quick-login request it builds an `AccountLoader`, asks `getHistoryAccountStore()` for `findAccount(loginData.loginName)`, and unwraps the record with `getInfo()`, or returns null. For any other request it takes `getCurrentAccountStore().getAccount()`. After a successful token login it reloads the current account from that same current-account store. It then reads the `accountType` field both for the request and for `loginSession.currentAccountType`.

The neighbouring classes are dropping those stores. `LoginFlowController` now loads its cached account with `userStore().load()` and takes the last user id from `quickLoginStore().list()`. The quick-login list and the switch-account page now hold `AccountInfo2` and key on `userId`. If this page keeps the old stores, a quick login could resolve an account the list no longer shows. The success path could also reload a current account the controller no longer writes. So this page has to read the same two stores.

For quick login I look the account up with `quickLoginStore().findByUserId(loginData.loginName)`. It returns `AccountInfo2` directly, so the wrapper type goes away, along with the `getInfo()` unwrap and the explicit null branch. A null result still flows back unchanged. I could have kept the history store and converted its record, but that would keep two sources of truth alive. The quick-list fragment already removes entries by `userId`, so using `loginName` as the user id matches it. I should still confirm that `loginName` really carries the user id on every path that sets a quick-login request. For the non-quick path and the post-success reload I use `userStore().load()`, the same call the controller now makes.

On the newer model the type field is `loginType`, not `accountType`. It feeds five places: the `account_type` parameter, the UNKNOWN check that leaves that parameter out entirely, `loginSession.currentAccountType` after success, the value passed into `AuthFailEvent`, and the failure fallback. The parameter list becomes `ArrayList<RequestParam>`. I expect `LoginFlowTask` to take the base param type now, with `StringParam` as a subtype; that still needs a check against the task's constructor. The fallback on failure is renamed from `matchesCachedLogin` to `openLoginPage`, and its comment changes to match. It opens the login page for the account's own channel when that channel can sign in again, and this flow then finishes without dispatching an error. I need to verify where that helper is defined and that its signature still takes the login type and the error. The now-unused `storage.data.AccountInfo` import goes.

Edge cases stay as they are in the lines around them. A null account still hits the early return before any parameters are built. A null reload after success is guarded before `currentAccountType` is set. A `LoginType.UNKNOWN` account still sends no `account_type`. The failure branch still dereferences `accountInfo`. That relies on it being non-null there, and the success path reassigns it to the reload result before the null check.

A test should check four things. A quick-login request whose name matches a stored user id sends that account's `user_id`, `token` and `account_type`. An unknown type omits `account_type`. A missing account stops before any request is sent. After success, `currentAccountType` comes from the reloaded stored `loginType`. On an auth failure, the dispatched event carries the account's `loginType` value and user id.